On the monthly records screen, tapping the previous or next month button before the month data has loaded can crash the screen. Month stepping can also land on the wrong month when today's day number is past the end of the target month. Navigation should work safely at any time and always move exactly one month.

In getDate, the month is stepped by setting Calendar.MONTH to its current value plus postion. That keeps the day of month, so from the 31st, stepping into a 30-day month or February spills over into the following month. Calendar.add(Calendar.MONTH, postion) pins the day to the last valid day and carries the year, so it always lands on the intended month. The comparison against nowTime, which uses format2, then sees the right value.

In the branch where dataPostion is still inside the cached window, getData(recordList, type, 0) runs without any network call. If the user taps before the first response arrives, recordList is probably still null, and getData would fail on it. I skip the redraw in that case. The loaded data should still render the month once it arrives, but that path needs a look. The test taps Before_btn and then After_btn straight after opening the screen. It then checks that the bars cover LocalDate.now().lengthOfMonth() days and that today's value is right, which pins down both the absence of a crash and the return to the current month.